In the center-picture news list, the picture-group icon next to the image count in the bottom-right label never appears. When a recycled row shows a single-image item, the label can also keep an old count from a previous item. Multi-image items should show the icon. Single-image items should show no icon and no text.

Right now the multi-image branch passes the drawable to setCompoundDrawables on tvBottomRight. That method needs drawables whose bounds are already set. A drawable fresh from getResources().getDrawable has empty bounds, so it draws at zero size and the icon is invisible. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. I prefer that to calling setBounds by hand, because the icon has no custom size. The single-image branch can keep using setCompoundDrawables with nulls, since clearing needs no bounds.

The other problem is view recycling. When imageCount is 1, the branch clears the drawable but never touches the text. A reused holder therefore still shows something like "5" plus the img_unit text. I'll set tv_bottom_right to an empty string in that branch. A count of 0 still falls into the else branch, as the comment says. A test should check that the icon shows with a non-zero size for counts other than 1, and that a recycled row bound to a count of 1 shows empty text.